The helper class AppUtils2 has a meaningless name. It gives no hint that it holds tracking-preference writes, amount scaling and rounding, blank checks and toasts. It should have a name that says what it holds, so callers like the bonus estimate display read clearly and new code can find it.

Today BonusEstimateHandler builds its "预计奖金" range by passing min and max, each with the beiShu multiple, through AppUtils2.unitAmout before formatting. The class name says nothing. Its callers use it for amount work (unitAmout, roundToCent), for saving preferences (putTrackValue, putTrackValues), for isNotBlank and for showToast. I'm renaming the class to TrackAndAmountUtils. That names its two main jobs, and it is cheaper than splitting the helpers into several classes, which would touch every call site twice and risk changing behaviour.

This is purely a rename, so unitAmout and the format string stay exactly as they are. Every reference has to move with it: the desk UIs, HMListUI, LockPatternStore, ClientInfoBuilder, CrashHandler and JjcAgainstHandler, plus any imports in other files. Reflection or string lookups of the old name probably don't exist, but I still need to grep for them. A test should confirm the estimate still shows, for example, 7.00~24.00元 for min 3.5, max 12 and multiple 2.